The pre-Black Friday screen's event handling no longer compiles. Its view model's countdown and share-menu events now go by different names, so the controller's `onEvent` matches names that are gone. The countdown and the raffle share menu should still open as before.

Right now `onEvent` in `PreBlackFridayController` switches on `PreBlackFridayViewModel.Event.CountdownStarted` and `Event.ShowShareMenu`. Those names no longer line up with the event classes the view model defines. The current names are probably `ShowCountdownController` and `ShowShareMenuController`, so the `when` branches fail to resolve. The other branches, `OpenRules`, `ShowContestDetails` and `JoinContest`, keep their names. The fix that fits is to rename the two matches and leave the handling unchanged. Countdown still calls `showCountdown(event.contestStartTime)`. Share still passes `event.shareText` and `event.shareLink` into `Content.BFRaffle` through `contestListener.openContent`.

I am not putting back aliases for the old names in the view model. The same rename sweep runs across other controllers, such as the filter screens and the trivia summary, so matching the new names is consistent. I should check that both renamed events still carry the same fields. A test should pin down that each event sends the right navigation call.